The adapter class in com.m3.baseadapter that lists system and activity messages has a misspelled name, MesasgeAdapter. Anyone looking for the message adapter has trouble finding it by search, and the typo spreads to every place that imports it. The class should have the correct spelling, and the Message and Messages screens should keep working exactly as they do now.

At present the adapter class and its constructor are both spelled MesasgeAdapter. The Message activity imports it, declares the adapter and acadapter fields with that type, and builds one instance for hdMessage and another for xtMessage after the decoded server result is parsed. The Messages activity uses the same name for the same fields. The only problem is the spelling. Adding a correctly spelled subclass or alias would keep the wrong name around, so I am renaming the class itself. In Java the file name has to match the public class name, so the file moves too. Nothing else changes: the constructor still takes a Context and a List of XitongMessage.

Every reference has to be updated together, or the build breaks. That means the import, the field types and the new calls in both Message and Messages. I still need to search the rest of the project for MesasgeAdapter, including any other activities or resources that mention it, because a stale reference will fail to compile. No test needs to pin down behaviour. A clean build and a quick check that both message lists still fill in are enough.